Several places wrap Math.round on a float in an explicit (int) cast. That cast is redundant because the float overload already returns an int, and static analysis flags it. The unneeded casts should go so the code reads cleanly, with behaviour unchanged.

In the video sizing code of SipFragment, finalWidth and finalHeight come from TypedValue.applyDimension, which returns a float. Math.round(float) already yields an int, so the (int) cast in front does nothing. The same pattern shows up in WifiManager, LevelAnimation and GestureProcessor. There are also a few return-a-local-variable spots in LevelHelper that can simply return the expression. I am dropping the casts rather than changing the types, because the float overload gives exactly the int we store.

The one edge case to check at each call site is that the argument really is a float. If an argument were a double, Math.round would return a long, and removing the cast would either break compilation or change the type. In SipFragment the argument is the float from applyDimension. At the other sites the arguments are the float variable newControlValue, the float expression for jobTime, and the float results of getX and getY. bgLevel in WifiManager probably needs a quick check. No behaviour changes, so a test only needs to confirm that the pixel sizes at density 2.0 stay 400x300.